The package-private static helpers in CrashlyticsHandle use the same names as the public entry points on ICrashlyticsHandle that it extends (create, rtl, dbgError, forceAssert, crash). This makes calls ambiguous to read and easy to confuse. The internal helpers should get distinct, descriptive names, and the public API must stay unchanged.

CrashlyticsHandle extends ICrashlyticsHandle. Both classes declare static methods with identical names and signatures. The public ones on the abstract class just forward to the package-private ones on the subclass. Because they are static, the subclass methods hide the parent ones rather than override them. A call like CrashlyticsHandle.create(delegate) therefore depends on which class is written at the call site, and a reader can easily think a public wrapper is calling itself. I want the internal helpers to say what they do. create only stores the delegate, so I'll call it register. The others deliberately trigger failures, so they become forceRtl, forceDbgError, forceAssertion and forceCrash.

I'm renaming the internal side and not the public side because the public names are what outside callers depend on. The forwarding calls in ICrashlyticsHandle need updating in step. Any other code in the package that calls the old helper names directly probably needs a look as well. Behaviour stays identical: forceRtl still traps with -1, and forceDbgError still guards against a null delegate.